The hand-written navigation direction classes, including BonusFragmentDirections' partner-detail action, override `actionId` and `arguments` as Kotlin properties. This does not match the `NavDirections` interface the project builds against, so these classes do not compile. They must satisfy that interface again while navigating with the same ids and argument bundles.

Today the partner-detail direction overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That getter builds a fresh Bundle with "partnerId" and "hasGroupPartners", and writes the boolean even when it is false. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin cannot override such methods with property syntax, so every implementation has to declare them as functions. I could instead move to a library version whose interface exposes properties. That is a much wider change, though, so I am adapting the implementations instead.

The bodies stay the same. A new Bundle is built on every call, with the same keys and put calls. The same fix is needed in every other Directions class. In those, annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` move from the getter onto the function. I still need to look for any callers that read `.actionId` or `.arguments` on these classes. A test should check that `getActionId()` returns `R.id.toPartnerDetailFragment`. It should also check that the bundle carries both keys with a default false, and that each call returns a distinct Bundle.